The SQL-building code compares column data types, key types, save modes and database types against bare integers such as 0, 3 and 5, or 21 and 23. Nobody reading the value-quoting, WHERE/SET/INSERT building or merge logic can tell what a case means without a lookup table in their head, and mistakes are easy to make. I want every one of these comparisons to read by meaning (for example primary key, CLOB column, SQL Server 2008). Generated SQL must stay exactly the same. A few redundant temporaries in the same code can be tidied while we're there.

Right now QueryGenerator branches on raw integers everywhere. In getQueryValue, column.DataType is switched on 0, 2, 3, 4 and 5, and in getBatchQueryValue on 0, 2, 3 and 4, each with a String default. column.KeyType is tested against 1 to choose between "0"/"''" and "NULL", against 2 for the nullable-string case, and against 3 for primary keys. The WHERE, SET and INSERT builders skip columns by KeyType 0 or 3 and by SaveMode 1 or 2. getDateTimeNow and SupportMergeSQL switch on database codes like 1, 2, 9, 21, 22, 23, 7, 97, 14, 15, 31, 40, 42 and 91. The merge path picks the MSSQL form for 2, 21 and 23. The code works, but every reader has to decode the numbers, and the comments elsewhere ("DataType 5 marks…", "KeyType 3 is…") exist only to explain them.

The fix is to use named int constants grouped by concept: DataType (Numeric, String, DateTime8, DateTimeNow, UserCode, CLOB), KeyType (None, NotNull, NullAble, Primary), SaveMode (InsertOnly, UpdateOnly), DBType for the database codes, and DMLType (Default, Batch) for DataSet. I'm keeping them as static final ints instead of enums for a few reasons. DataColumn.DataType, KeyType and SaveMode and table.DbType are plain int fields. getDbType takes an int default, and the values probably come in from requests or configuration as numbers. An enum would mean changing field types and parsing across DataColumn, DataTable, DataSet and DataBaseConnection, which is a much larger, riskier change. With int constants the comparisons and switch labels keep working, as long as the constants are compile-time constants.

The main risk is a wrong value. Every constant has to equal the literal it replaces. Oracle is 1, SQL Server is 2, 2005 is 21, 2008 is 23, Sybase IQ is 9, Analysis Service is 22, DB2 is 4, Teradata is 7, TeraONE is 97, MySQL is 14, Maria is 15, PostgreSQL is 31, Netezza is 40, AS400 is 42, and Sybase ASE is 91. If any two of these DBType constants share a value, the switch in getDateTimeNow will fail to compile, which at least catches collisions. A wrong but unique value would silently send, say, NOW() to the wrong engine, so I will check each mapping by hand. I also need to confirm the constant classes resolve from this package without clashing with any existing DataType or similarly named class.

The same substitution has to happen wherever these codes are tested. That includes DataSet's ExecuteDML (DMLType, CLOB and primary-key checks, and the batch switch on column.DataType) and DataTable's CLOB and primary-key helpers. It also includes DataBaseConnection's getDbType calls, which currently pass 1 as the default, and the default passed in QueryGenerator's user-code replacement. Other files will probably need a search for remaining bare comparisons on these fields.

While I'm in these methods I'll drop the pointless locals. getClobForUpdateCommand can return its string directly. The rowState copy of rowStatus in the DML and merge builders can go, with the "N"/"D"/"U" checks reading rowStatus itself. These don't change behaviour.

Tests should pin the generated SQL, not the constants. getDateTimeNow should return the same string for every listed database code, and SYSDATE for an unknown one. SupportMergeSQL should be true only for Oracle and the three SQL Server codes. For empty values, getQueryValue should give "0" vs "NULL" for numeric columns depending on NotNull, and "''" vs "NULL" for date columns. For the String default it should give "NULL" only when the key type is nullable. INSERT should skip None and UpdateOnly columns. UPDATE SET should skip None, Primary and InsertOnly columns, and CLOB columns should become "?" outside merge mode. Snapshot comparisons of generated statements before and after are the simplest guard.